Several behaviours of the jobs have no test, and each could break without anyone noticing. PDBTOGARN must stop with an error when the PDB file is missing, and it must not leave a CSV behind. It must also attach every stem of a multi-way junction to its own parent and read coordinates whose fields run into each other. An experiment run must tolerate lines after the structure and fail loudly on a missing input file. Lattice bonds that share an endpoint must count as intersecting whichever order they are given in. I want end-to-end tests that pin all of this down.

The job tests run each program the way a user starts it, through main.main or NordaDor.main.main, and then read the CSVs back. Today PDBTOGARN is only exercised on a small hairpin with well-spaced coordinates. The experiment run is only fed a secondary-structure file that ends right at the structure line. Nothing covers the failure paths: a missing PDB for PDBTOGARN, or a missing Secondary file for an experiment. I want each of these pinned where a user would hit it, not in a unit test of some inner reader.

For the missing files, the contract I want is that the job throws UncheckedIOException. An error that is swallowed and leaves a half-written result is worse than one that stops the run. So the PDBTOGARN case also checks that nopdb_PDB_0.csv does not exist afterwards, which means the failure has to happen before anything is written. For NordaDor.main.main with "nofile", the throw alone is enough. I still need to confirm that the readers wrap IOException this way and do not print and carry on.

The four-way junction test needs a synthetic PDB. I generate one P atom per residue with String.format under Locale.ROOT, so a comma decimal separator cannot break the columns. I pick z values starting at -150.0 on purpose. Formatted as %8.3f, -150.000 fills all eight columns, so it touches the previous field with no blank between them. A reader that splits on whitespace would merge the y and z numbers or shift fields. Asserting that every output point has z below -100 catches that, because a misread z would probably land elsewhere or throw. The structure has four stems around a central loop. I assert the element count of 11 and the owner column for each row. The point is that each inner stem hangs from its own junction slot (J1, J2, J3, J4 and so on) and not all from the first one. I derive the expected owners from the tree the layout should produce. If the current code disagrees, I need to check whether the test or the code is wrong.

For the experiment case, I add a trailing blank line after the structure. The reader probably loops looking for the end of the record, so a line it does not expect could make it spin forever. That is why the test gets a timeout of 10000 ms: a hang then shows up as a failure instead of a stuck build. The existing assertions on the dropped 'n' nucleotides and on hpn_RMSD.csv stay as they are.

The lattice case is a direct call. I build a chain with ChainBuilder and LayoutConfig, take the first RotamerState and set bondLength to 5.6. Then I take two neighbours of the origin: direction 0, which runs along x, and direction 4, which has no x extent. Two segments from a shared point meet, so segmentsIntersect must return true in both argument orders. My guess at the asymmetry is a parametric solve keyed on the first segment's x component that divides by zero or falls through. I need to read segmentsIntersect to confirm this before touching it.

For the test file itself, I need imports for assertFalse, assertThrows, UncheckedIOException, Locale and the three lattice classes. The clean helper runs first in each new PDBTOGARN scenario so that leftover files from earlier runs cannot make the existence checks pass by accident.